The search-site tests do not cover the free-measure booking that a guest starts from the owner's home tab. Today nothing checks that a user who is not logged in can enter a phone number, request an SMS code, type in that code and a city, and submit a measure order. That order should reach the server with the right mobile number and the measure mode, and the user should end up logged in. Separately, the existing search assertion can poll a results adapter that has no rows yet, which makes it fragile. Both gaps should be closed.

In `SearchSiteTest`, the search check waits until `results.getAdapter()` is non-null and then calls `withText(item(results, 0), "王建国")`. An adapter can be attached before any rows arrive. In that window the test reads position 0 of an empty list, which can throw instead of simply not being ready yet. I'll add `results.getAdapter().getItemCount() > 0` before the item lookup so the wait keeps polling until the first row exists.

The larger gap is the guest booking flow. The home tab of an owner opens `OrderMeasureFragment` from `ivOrderMeasure` in `HomepageHasOwnerFragment`. Driving that tab in Robolectric would tie the test to home-page layout details. I'd rather build `TabActivity`, create the fragment with `OrderMeasureFragment.newInstance()`, and show it on the activity's support fragment manager under the tag "order". Then I fill the form from `getView()` and need an `android.view.View` import. The form steps are: set `etPhone`, click `btnGetCode`, wait until the fake server's state has an `sms` entry for that number, copy that code into `etPhoneCode`, set `etCityName` to 北京, and click `btnFreeOrder`.

For completion, I wait for a fragment tagged "success" to appear in the same fragment manager. That is probably the success dialog the booking shows. Its exact tag still needs a check against `OrderMeasureFragment`. Before the click I record the size of the `orders` array on the server.

The test should pin down three things. First, exactly one new order exists. Second, that order's `mobile` is the number typed in and its `mode` is "47"; I believe that is the free-measure mode, but I should confirm it against what the fragment sends. Third, `AccountManager.hasLogin()` is true afterwards, since submitting with an SMS code should log the guest in. The new test starts from a fresh `TabActivity` with no login call, so the guest starts out logged out, assuming the base class doesn't log anyone in. The fake server must record sent codes under `state.sms` keyed by phone number. If it doesn't yet, that needs adding alongside this test.